The generated Java descriptor classes for the identityaccount v1 protos, starting with the io.proto one, don't initialize. The embedded descriptor strings use the ai/garvovan paths and package names, but their length prefixes are one byte short wherever those names appear. The options block also still names Ai\Stigmer in the PHP metadata namespace. Loading the class, and anything that uses these messages, fails at startup. The sibling descriptors (webhook, query, spec, and the agentic session io) have the same problem. Each descriptor should be internally consistent and parse cleanly.

The descriptorData array in IoProto holds a serialized FileDescriptorProto as Java string literals, and every string, nested message, field and options block in it carries a length prefix. The file name is ai/garvovan/iam/identityaccount/v1/io.proto, which is 43 characters, but it is prefixed with '*', which is 42. The package ai.garvovan.iam.identityaccount.v1 is 34 characters and is prefixed with '!', which is 33. The three import paths are each one short in the same way. So are the type references to .ai.garvovan.iam.identityaccount.v1.IdentityAccount, .ai.garvovan.commons.rpc.PageInfo and .ai.garvovan.commons.apiresource.ApiResourceReference. The file options also still say Ai\Stigmer in the PHP metadata namespace, and that is inconsistent with every other namespace option in the same block. The prefixes and the text disagree, so protobuf stops one byte short of the end of each name, the rest of the descriptor misaligns, and the class fails to build its descriptor.

The fix is to make every length agree with the bytes it covers. Each renamed string grows its own prefix by one. Then every enclosing length has to grow by the total of its children's growth. IdentityAccounts goes from '`' to 'a' because its entries field type name grew by one, and that field's own length goes from 'L' to 'M'. ListWithIdentityAccountIdReq, IdentityAccountsList, ListWithIdentityOrg, ExternalSubLookup, and the create, update and deprovision inputs each grow by exactly one, because each contains exactly one renamed type reference. The options block grows by four: the C# namespace, the PHP namespace and the Ruby package each gain one, and the PHP metadata namespace gains one from the Stigmer to Garvovan change.

I'd rather the result match what the code generator emits for the current .proto sources than nudge bytes by hand. The comment above descriptorData warns that hand edits break parsing. Regenerating also fixes the siblings the same way. QueryProto still has an ai/stigmer import path and ai.stigmer type names that need the same treatment. Whichever way I produce it, I'll check the counts afterwards, because one wrong prefix silently corrupts everything after it.

The main edge case is varint width. Several lengths are already two-byte varints, such as \204\001 for ListWithIdentityAccountIdReq, \307\002 for the create and update inputs, and \262\001 for the options. If any value crossed a 7-bit boundary it would gain a byte and push the enclosing lengths up again. Here each increment stays within the same width: \204 becomes \205, \307 becomes \310, and \262 becomes \266. QueryProto's service goes from \374\007 to \207\010; the second byte changes there but the varint is still two bytes. The Java escaping needs care too: the new prefix 34 is a double quote, so it must be written \" and not left bare. The single quote that used to be escaped as \' is now '(' and needs no escape.

Other things have to line up with these strings. The import names must exactly match the file names of the dependency descriptors passed in, because the build fails if any import is missing. That means the commons apiresource io, rpc pagination and identityaccount api descriptors need to carry the same garvovan paths; I still need to check those. The webhook, spec, query and agentic session io descriptors change together with this one, and any other generated descriptor under the same packages probably needs the same pass.

A test should load IoProto's descriptor and assert the file name, the package, and the resolved types. The entries field of IdentityAccounts should resolve to IdentityAccount, page should resolve to PageInfo, and identity_provider_ref should resolve to ApiResourceReference. It should also check that the PHP metadata namespace option reads Ai\Garvovan\Iam\Identityaccount\V1\GPBMetadata. A similar smoke test over every generated descriptor class, just forcing initialization, would catch any prefix I get wrong.